When the reader switches between page modes (left-right paging, up-down paging, scrolling), the chapter text sometimes fails to show in the new mode. Each mode should show the current chapter right away, and a tap in any mode should bring up the menu.

Today the layout-change listener in PageBinder calls infoListener.onChapterInfo directly from onLayoutChange. It passes a ChapterInfo built from the view's size minus its padding. The call fires when the width is positive and the width or height has changed. The listener probably reacts by paginating and handing new pages to the pager. That happens while the pager is still in its layout pass, so the new children can be ignored or never laid out, and the chapter stays blank after a mode switch. I'll keep the same guard, written as an early return, and build the ChapterInfo right away while the sizes are current. Then I'll post the callback with v.post so it runs after the layout pass finishes. Pulling the listener call out of the layout path this way is simpler than changing the pager's own handling.

A separate fix is needed for the scroll mode. ScrollReaderView keeps touches for scrolling, so a click listener set on it never fires. It should pass setOnClickListener on to its inner text view. The test should open a book, cycle through the three modes by tapping for the menu each time, and check that the chapter's first line is visible in each mode.